Loyalty coin buttons come from a pool of detached buttons that all screens share. A button first created for one screen can be handed to a different screen and keep the old screen's context. The new screen then shows views bound to a closed one, and the pool keeps that closed screen alive. A pooled button should be reused only for the screen it was created for.

Today `LoyaltyCoinButton.getInstance` takes the first entry from `FREE_INSTANCES` whenever the pool is non-empty, whatever the caller's context. The existing comment already says a reused instance keeps the context it was first created with, and that the argument only matters for a new button. That is the root cause. After a screen closes, its detached buttons stay in the static list holding its context, and the next screen receives them. I could look for a button with a matching context and skip the others. But then buttons of dead contexts would sit in the pool forever, still holding their screens, until the cap of `CACHE_SIZE` pushed them out. So I will remove every pooled button whose `getContext()` differs from the argument before taking one, using an `Iterator` so removal during the loop is allowed. If nothing is left, a new button is built for the caller. The javadoc on the pool needs rewording to match.

The test in `LoyaltyTest` should pin down both sides. A button attached to and detached from the overview's content comes back as the same instance for the same context. After another attach and detach, a request with a different activity must return a button whose context is that activity.